The sign-in helper does not build. Its three network chains, the sign-in request in two places and the sign-info fetch, call a method named `a` on the Observable to attach the activity's destroy-bound lifecycle transformer. That method is not part of the RxJava API. The file also imports `ToastUtils` from `app.util`, which does not match where the class now lives. The helper should compile again and keep unsubscribing these requests when the activity is destroyed.

Each request in SignInHelper goes through `ApiClient.createApi(AppApi.class)`, then `.compose(new RemoteTransformer<>(activity))`, then `.a(...)` with `((BaseActivity) activity).bindUntilEvent(ActivityEvent.DESTROY)`, and finally subscribes a `ToastObserver`. The odd one is `a`. I don't see an Observable method by that name. `bindUntilEvent` returns an rxlifecycle `LifecycleTransformer`, and the standard way to apply one is `compose`, the same operator the line just above already uses for `RemoteTransformer`. So `.a(...)` should simply be `.compose(...)` at the two `signInNew` call sites and the `getSignInfoNew(1)` call site. The argument and the observer stay the same.

I considered adding an extension or wrapper method called `a`. I'd rather not, because it keeps a name that is hard to read and doesn't match the rest of the chain. The dialogs and PurchaseHelper, which use the same `.a(...bindUntilEvent...)` pattern, are getting the same `compose` fix along with the import updates. The `ToastUtils` import moves from `app.util` to `app.util2` to match those files. I should still check that the `ToastUtils` methods this file calls exist with the same signatures in `app.util2`.

There is no behavioral edge case, because `compose` with a lifecycle transformer is how disposal on DESTROY is supposed to work. The cast to `BaseActivity` is unchanged, so a non-BaseActivity caller would fail exactly as it does now. The main check is that the project builds. Beyond that, a test should confirm that a sign-in request in flight is disposed when the activity reaches DESTROY, so `onCatchNext` never fires afterwards.